A successful login currently keeps the typed password in plain text in settings. It should keep the password's MD5 instead, and reopening the login screen should still sign in on its own with that saved value. Also, when login succeeds but the profile cannot be fetched and no local profile exists, the user is left with no message.

The login test in this class only checks that the auth key and username reach the "setting" prefs. I want it to also pin that login_password_key holds CryptoTool's encryptMD5 of "secret1", not the raw text. It should then show that a freshly built LoginActivity, which fills in that saved value, logs in and finishes. That proves the stored MD5 is sent unchanged rather than hashed a second time. A stored plain-text password from an earlier version is another edge case worth covering, but I leave it out of this test for now.

For the profile-fetch failure, I register and log in, then poll until CURRENT_AUTHKEY_ITEM matches the cloud account's auth key. Only then do I stop the cloud server, so the login itself succeeds and only the profile request fails. With no local height stored, the test expects a dialog showing the serverNotRespond string. That string is probably what the handler's -1 message leads to, which I still need to check. The test also expects the activity not to be finishing.